Replicating a directory tree puts copied files in the wrong place. Each file ends up under an extra subfolder named after the file, or under a doubled path, instead of directly in its matching destination folder. Copies should mirror the source tree exactly.

In both replicate loops, files are copied with copyToDir. The destination passed in is dest plus the file's relative path, or dest plus dir plus the file name. But copyToDir takes a target folder and keeps the file's own name. So each file lands one level too deep, inside a directory named like the file itself. The bug comes from treating copyToDir as if it took a full target file path.

I could switch to a copy call that takes a full target path. Passing the folder fits what copyToDir already expects, though, and lets me drop the relative-name substring arithmetic. At the top level the target is dest. In the recursive branch it is dest + dir. Subdirectories still go through replicateDirectory with the same relative suffix as before. I'll add a comment noting that copyToDir keeps the name.

A test should replicate a tree that has a nested file and assert that each copied file sits at the same relative path with its contents intact. It should also assert that no folder named after a file appears. I still need to check whether other callers of copyToDir make the same mistake.